The call-stats builder for connection candidates has four setters (ipport, stream, connection type, protocol) that nothing calls. Related builders carry similar dead setters. They add size and method count for no benefit, so they should go while mergeFrom and the remaining builder behaviour keep working.

CallConnectionCandidateInfoBuilder exposes setIpport, setStream, setConnectionType and setProtocol. Each one sets a bit in bitField0 (1, 2, 4 and 8) and stores the value, but I believe no caller uses them. The builder still needs its fields, because mergeFrom copies them from another Callstats$CallConnectionCandidateInfo. So I'm dropping only the four public setters and keeping the fields, the bit layout and mergeFrom as they are. The other stats builders get the same treatment: the setters nobody uses go, and the ones still called stay, such as setClientTerminateCode, setCpuSpeed and the value form of setMobileDeviceInfo.

I could mark the setters deprecated instead, but that leaves the dead code and the method count in place. Before removing them I still need to search the whole project, including any reflective or serialization paths, to be sure none of these setters is referenced. The build is the test that matters: it must compile cleanly. A quick check should also confirm that mergeFrom still fills every field and sets the same bits.